AbHttpClient leaks resources when a request fails partway. If writing the form body, reading the response code, or reading the response stream throws, the connection is never disconnected and the open stream is never closed. The same happens when saving a download to a file if the write fails. In an app that issues many requests, or hits a flaky network, these leaks build up. Every request, whether it succeeds or errors, should release its connection and streams. The reported result (code, body, error) should stay as it is today.

Right now the request body runs inside one try that catches IOException. The connection is a local declared inside that try. The output stream is closed by an explicit close() after write(). The response stream is read and never closed. con.disconnect() is the last statement of the try. So any IOException from getOutputStream, write, getResponseCode, getInputStream/getErrorStream or readAll jumps straight to the catch. The stream and the connection are then left open. The file-saving path further down has the same shape: if write throws, the FileOutputStream is never closed.

I plan to hoist the HttpURLConnection declaration above the try and initialize it to null. Then a finally block can disconnect it whenever openConnection actually produced one. I'll wrap the output, input and FileOutputStream uses in try-with-resources rather than adding more manual close calls in the catch, because that closes the stream on both paths. The input stream can be null, since getErrorStream returns null when there is no error body. Try-with-resources accepts a null resource and simply skips closing it, so the existing null check around readAll stays valid. The exception handling stays the same: IOExceptions still land in error or failure, and code and body keep whatever values they had reached.

A test should drive a failure during body read, or use a server that drops the connection. It should check that the error is reported, that code holds the value received before the failure, and that the connection is disconnected. A normal success should still return the body, and an error status with no error stream should still yield an empty body.